The exit trap the host installs to catch the app calling System.exit stays active after the script run ends. It needs special cases (surefire thread names, status 99) to let the test runner exit. The trap should cover only the run, be cleared even when the run fails, and treat every app exit alike.

Today installExitTrap puts in a SecurityManager whose checkExit sets exited and throws, except on threads whose names start with "surefire" or when the status is 99. Nothing ever takes that manager out again. That is why the whitelist exists: the harness's own later System.exit calls would otherwise be caught. It also means an app that exits with 99 goes unnoticed. I would rather fix the lifetime than keep adding exceptions.

I plan to move the script loop into its own play(List<String>) method, next to the existing play(String[]). Then launch and play sit in one try block, with a finally that calls System.setSecurityManager(null). That way the trap is gone whether the script finishes, throws, or the app exits mid-run. The "ends with" summary goes after the try, so it is logged only when the run completes normally. With the manager scoped, the surefire and 99 exceptions can go. A test should check that an app exit with any status, including 99, marks exited. It should also check that the manager is null after the run, including when a script command throws.